The layout manager for the design panel has redundant casts scattered through its layout code. Examples are casting values already typed as Compinfo, casting an int width to int, and wrapping an int in a pointless cast. They add noise and compiler or IDE warnings. The goal is to remove them with no change in layout behaviour.

The layout code in DesignpanelLayout casts in several places where the type is already known. Because group.cols and the per-row lists are typed, their get calls already return Compinfo. The casts in front of group.cols.get(key2) and the thisrow.get(i) passed to computeColspan therefore do nothing. lab.getPreferredSize().width is already an int, so comparing it to maxLableWidth needs no cast. In scaleSize, the (int)(size) applied to an int parameter is a no-op as well. These casts are probably left over from before generics were added to the collections, and they trigger redundant-cast warnings.

I am only dropping the casts, not restructuring the loops. For example, I am not changing the raw Iterator over keySet to an enhanced for or entrySet, so the change stays mechanical and easy to review. The cast on sf * orignalsize stays, because that one truly narrows float to int. Behaviour should be identical. Existing layout tests, if any, should pass unchanged, and the file should compile without the redundant-cast warnings.